Some framework values in the code are bare numeric literals, such as the density passed when a shortcut icon is requested and the one-minute delay before a package-change refresh. Readers have to guess what they mean or lean on comments. They should read as named platform values, with behaviour unchanged.

In ShortcutsHelper, the icon for a pinned shortcut is fetched with launcherApps.getShortcutIconDrawable(shortcutInfo, 420). A comment is the only thing saying that 420 is a density. The framework already has DisplayMetrics.DENSITY_420 for exactly this value, so I can pass that, drop the comment, and import android.util.DisplayMetrics. The value stays the same, so the icon is requested at the same density as before. I am not switching to the device's real display density. That might be the better choice, but it would change how icons look, and it belongs in a separate change.

The same cleanup covers other literals. In PackageChangeReceiver, the 60000L delay passed to ActivityHelper.runDelayed becomes DateUtils.MINUTE_IN_MILLIS, which fits the "refresh in a minute" comment. Further files probably get the same treatment, and each replacement needs checking to be sure it is equal in value. Nothing new needs testing: existing behaviour should hold, with the same icon density and the same refresh delay.